GameContext's public fields have misleading names. The high-score store is called `gameLogic`, the score table is called `sound`, the selected track index is called `frameCounter`, and the screen manager is called `currentScreen`. Code and tests that read them suggest the wrong meaning. The fields should be named for what they actually hold.

In GameContext, `gameLogic` holds a HighScoreStore whose loadState and saveState run from init and pause. `sound` holds the ScoreTable that tests read for `names` and `scores`. `frameCounter` is the track index that track selection cycles modulo 4 and that the store persists. `currentScreen` is set by ScreenManager.init and used by handleKey. These names describe none of that. They probably came from guesses made before the fields' roles were clear. I am renaming them to `highScoreStore`, `scoreTable`, `track` and `screenManager`. I am doing a plain rename, not wrapping the fields in accessors, so that behaviour stays the same.

Every reader has to follow the rename. ScoreTable.addEntry calls saveState on the store. ScreenManager calls findRank and addEntry on the table and sets itself on the context. The tests all change too, including this exit test, which writes a name, chooses exit, replaces the table, reloads, and checks that the name survived. Other readers, such as the track selection view and HighScoreStore itself, still need a look. No new tests are needed. The existing ones already pin down saving on exit, reloading, and track persistence under the new names.